The worker that checks queued label positions looks up local label scans and user vintages through query-builder calls whose type and method names are unclear: `i_2`, `k_2`, `a.a(...)`, `.a(...)` on a property, `.n()`, and a caught `a20.d_2`. Nobody can tell at a glance that these are a where-clause, an equality condition, a unique-result fetch and a DAO exception. The same pattern appears in several jobs, adapters and workers. The worker should read in terms of the greenDAO query API it actually uses, with no change in behaviour, so that it is easier to maintain.

Today the worker does two lookups. For each pending label id it builds a query on `getLabelScanDao2()`, adds an id equality condition with an empty array of extra conditions, and takes the single result. If that result is null, it falls back to a bare `LabelScan` that carries only the id. Later, when a backend label has a `user_vintage_id`, it runs the same kind of id lookup on `getUserVintageDao2()`. The block that updates the vintage's place and refreshes it catches `a20.d_2` and logs it as a DaoException. Each of these names plainly matches a greenDAO concept: `i_2` is `QueryBuilder`, `k_2` is `WhereCondition`, `a.a(cond, rest)` is `where`, `Property.a(x)` is `eq`, `n()` is `unique()`, and `a20.d_2` is `DaoException`.

I want to express this through the named greenDAO API: `QueryBuilder`, `where`, `Property.eq`, `WhereCondition` and `unique()`, and catch `org.greenrobot.greendao.DaoException`. I could leave the calls alone and only add comments, but comments would not help the compiler or the IDE, and the other call sites are being moved the same way. Calling `where` on the builder, rather than reaching into its field `a`, keeps the condition handling inside the builder's own public method. I keep passing the empty `WhereCondition[0]` so each call's shape stays close to what it is now.

`unique()` can throw if more than one row matches. Ids should be unique, so it should behave the same as the current fetch, but I need to confirm that `n()` really maps to `unique()` and not to a first-result call that ignores duplicates. The null fallback for a missing label row and the catch-and-log path have to stay exactly as they are.

Other classes use the same raw calls, including `UpdateMyWinesJob`, `UserRatedAdapter`, `ChangeUserVintageVintageJob` and `CheckOfflineLabelsWorker`. They need the same treatment, including `j(1)` becoming `limit(1)` and the `a20.d_2` catch in the adapter becoming `DaoException`, so the old types stop being referenced. A test should seed a label scan and a user vintage, run the worker, and check that the existing rows are found. It should also check that an unknown label id still produces a lookup using a bare `LabelScan`.